The map filter screen in VzMapFragment writes the chosen categories straight into shared preferences itself, with the preferences file name and key hardcoded in the fragment. Persisting the map filter selection should belong to the map coordinator instead, so the fragment stops depending on storage details and filter persistence stays consistent wherever filters are stored or read.

Right now applyFilters collects the checked CheckBox labels, then opens the "emkit_info" shared preferences with Context.MODE_PRIVATE and puts a JSONArray string under "selected_filter_items". After that it logs the event and calls MapsCoordinator.applyCategoryFilters. That makes the fragment the only place that knows how the selection is serialized. MapsCoordinator already uses an EM_KIT_PREFERENCES constant, and the code that reads the saved filters back should probably sit alongside it, so the writer belongs there too. I'll add a static saveFilters(context, filters) to MapsCoordinator, marked @JvmStatic like its neighbours, and have the fragment call it with requireContext(). That removes the fragment's Context and JSONArray imports.

The stored format has to stay exactly the same, a JSON array string under the same key, or selections saved earlier won't load. I still need to confirm that EM_KIT_PREFERENCES resolves to "emkit_info". An empty selection should still be saved as an empty array. A test should save a list, check the stored string under "selected_filter_items", and confirm it reads back correctly.